In the log-report SDK adapter, the two counters that cap retries for the Toutiao verification call and the jrtt result-report call are named compare and compare2. The names say nothing about what they count, and the comment above the verification retry calls one of them "the compare counter". Please give them names that say which retry path each one limits, with no change in behaviour.

Right now the verification request's onError handler retries only when the code is 0 or 300 and above. It checks compare.incrementAndGet() < 3 before posting a delayed retry on the main thread handler. The result-report path does the same with compare2. Both are AtomicInteger fields that start at 0 and are never reset, so each path schedules at most two retries for the life of the instance. The trouble is only in the naming. "compare" suggests a comparison, and "compare2" doesn't tell a reader which flow it belongs to. I'll rename them verifyRetries and reportRetries. That ties each one to its request and makes clear it counts attempts.

This is a pure rename. The field types, the starting value, the code filter, the < 3 bound and the delayed retry all stay the same. Keeping two separate counters matters, because merging them would change how many retries each path gets. The comment above the verification retry also names the counter, so it changes to "retry counter" to match. Since the fields are private, I expect the only uses to be in this class, but I'll search the class for any other reference to compare or compare2 before renaming. No new test is needed. An existing one, if there is one, should still see exactly two retries per path before the counter stops them.